On the profile screen, saving runs the wrong name checks. An empty last name is refused, even though the last name should be optional, while a very long last name goes through. If the first name is empty or the last name is too long, each field should show its own error on save, and nothing should reach the server.

Right now `ProfilePresenter.validateLastName` calls `validationService.validateNotEmpty(lastName)`. That rejects an empty last name but puts no cap on its length. `validateFirstName` only calls `validateNotBlank(firstName)`. I want one length-aware name check for both fields. For the first name it must still refuse an empty value, and probably a whitespace-only one as well, so I need to check that the shared check keeps that behaviour and does not only count characters. The errors should be `common__error__invalid_first_name` and `common__error__last_name_too_long`, and I need to confirm that the last-name string exists and is the one the presenter uses.

The test should pin this down from the screen, in `ProfileActivityTest`. I sign in a user, wait until the first name is loaded, then clear it and enter a last name of 31 characters, which should be over the limit. Then I tap save and idle the main looper. Both text input layouts must show their errors together, so the save path must not stop after the first failing field; I'll check that. I also assert that the form is still visible, which means no progress view replaced it. Finally I assert that the activity isn't finishing and that no PATCH shows up among the requests made after the save tap. That shows validation stops the save before any PATCH is made.